The crop view crashes or stops drawing its corner handles when it is removed from the window and attached again, for example when a fragment returns from the back stack or the view is reused in a list. The four corner handle images should display correctly after every re-attach, and freeing memory while the view is detached should still work.

The four corner handle bitmaps (bottomRightBitmap, topLeftBitmap, bottomLeftBitmap, topRightBitmap) are declared as vals and filled once when the view is built. The view overrides onDetachedFromWindow, and that probably recycles these bitmaps to free memory; I should check it to be sure. Since the fields can't be reassigned, a view that is detached and then attached again still holds recycled bitmaps. The next onDraw passes them to the canvas, which fails with a recycled-bitmap error.

I could stop recycling on detach, but that gives up the memory saving. Decoding again inside onDraw would add work to every frame. Instead I make the four fields vars and override onAttachedToWindow. For each field, a small helper decodes the matching R.mipmap resource again only if the current bitmap is recycled. A null or still-valid bitmap is returned unchanged, so a first attach costs nothing. The reloaded images come from the same resources, so their sizes should match what the source and handle rects were computed from, though I'll confirm nothing caches bitmap-derived state elsewhere. A test should detach and re-attach the view, draw it, and assert that each handle bitmap is non-null and not recycled.